The floating video button helper in the browser can't be built or reasoned about. It calls the floating-window library through unclear, unreadable class and method names. It also imports a preferences object and view-visibility helpers from packages that don't line up with where the project keeps them. I want this helper written against the library's real, readable API and the app's actual preferences and state objects. Its behaviour must stay exactly the same: dragging, saving and restoring the position, avoiding the audio float, and the display modes.

Today the helper lazily builds a floating control from the layout `float_video` with two boolean options turned off. When no position is saved, meaning `floatX` still holds the sentinel `Float.MAX_VALUE`, it uses right-or-top gravity and `defaultY`. The control is only built when a container is passed in. A touch listener tracks the drag coordinates and remembers the saved position on down. On up, it either snaps back to that saved spot, if the view landed on the audio float, or stores the last touch coordinates as the new position. `show`, the orientation handler and the bottom-edge check all reposition the view through the same move call.

The problem is that almost every library call goes through a name that is unclear. This includes the builder type, the touch-listener interface, the control type, the move method, the config accessor and the display-mode setter. The imports `ext.gone`, `ext.visible` and `preference.AppPreferences` point at packages that probably don't match the project, so the file won't compile cleanly and nobody can tell what each call does. I'll rewrite the calls against FloatingX's public API.

The builder becomes `ScopeHelper.Builder` and the control becomes `IFxScopeControl<FrameLayout>`. The listener becomes `IFxTouchListener` with `onTouch`, `onDragIng`, `onDown` and `onUp`. I identify each one by its argument shape and its role. The three-argument position call is `move(x, y, animate)`. The accessor whose result receives a touch listener and a display mode is `getConfigControl()`. The two false flags on the builder are edge adsorption and scrolling outside the screen. I'm choosing to map the calls one for one rather than restructure the class, because the positioning rules are subtle and the comments document them exactly. Keeping the control flow as it is lowers the risk of changing behaviour.

Preferences move to `OkPreferences`, which other code in the app already uses for the login state and user info. The visibility helpers come from `com.quatelin.libbase.common`. `SnifferState` is reached through `instance` for `isAudioShown` and `checkSnifferFloatIsInAudio`. The existing `snifferX`/`snifferY` assignments keep their current form, and whether they belong on the instance as well still needs a look. `onHolderClick` changes from a receiver lambda to `(View) -> Unit` so it matches the plain callback passed through `updateViewContent`. Any caller that uses `this` inside the lambda needs checking, and so does the new sniff button widget that calls `setNormalMode`. This fits the wider cleanup in which shortcut and dialog helpers move under `app.common` and `app.mode`.

Some edge cases have to survive the rewrite. The `Float.MAX_VALUE` sentinel must keep the gravity-based placement and skip restoring. When a restored position overlaps the audio float, Y shifts down by 80 dp, or up by 80 dp when the lower spot would pass 600 dp, and the shifted Y is saved. The start position is captured only once, when both start coordinates are zero. If the view ends up within 180 dp of the container bottom, Y resets to `defaultY` and that value is persisted. Only portrait orientation reapplies the saved position. With no container, `floatingView` stays null and every call is a no-op.

A test should pin down these persistence rules through `OkPreferences`. A drop onto the audio float restores and saves `savedX`/`savedY`. A drop anywhere else saves the touch coordinates. The up/down shift near 600 dp and the bottom-edge reset should each write the expected Y. `hasMoved` should report true whenever a saved position exists. `setNormalMode` and `setClickOnlyMode` should reach the config control with the matching `FxDisplayMode`.